The Room adapters for conversations, messages, announcements and similar entities override methods called `c()` and `e()`. Those names say nothing about their purpose, which is to produce the SQL and bind values. They should carry descriptive names, consistently across every adapter, so the data layer is readable and maintainable.

Today the conversation insertion adapter overrides `c()` to return the "INSERT OR IGNORE INTO `conversation`" statement with eight placeholders. It overrides `e(SupportSQLiteStatement, Object)` to cast the object to `Conversation` and bind its fields in column order. Where the names `c` and `e` come from is unclear. Nothing about them tells a reader that one builds the query and the other binds values. Comments in sibling adapters even have to say "binding order in e()". I am renaming them to `createQuery()` and `bind()` in this adapter, keeping their signatures and bodies. The SQL string and binding logic stay exactly as they are.

A local alias or wrapper method would leave the cryptic overrides in place, so it is not the answer. Because each method carries `@Override`, the new names only compile if the base classes `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare them. I need to confirm that. I also need to confirm nothing still calls or overrides `c`/`e`. The same rename goes into every other insertion, update and deletion adapter, including the named `MessageDao_Impl$N` classes. Comments that mention `e()` get updated too. A test should insert a `Conversation` and read it back, checking that the query text is unchanged and that every field lands in the correct column.